In the signalisation settings screen, choosing a vibrator option does not behave like choosing a warning option, because the vibrator radio group never gets its change listener. Also, every test beep leaves its MediaPlayer unreleased, so audio resources pile up with repeated tests.

In the vibrator section, after the default radio button is checked, the code sets CheckedChanchedListener on rgWarning a second time instead of on rgvibrator. The likely result is that changes to the vibrator group never reach the shared listener, so the vibrator choice is probably never stored. This is a copy-paste slip, and the fix is to register the listener on rgvibrator. I keep CheckedChanchedListener as it is, since it is probably shared across the groups, though I still need to check that it handles the vibrator group's ids.

The test button makes a new MediaPlayer in two places, each pointed at a bib_default path, then calling setDataSource, prepare and start, and nothing ever releases the player. Holding a field and releasing it on the next press would also work. Releasing in an OnCompletionListener is simpler and fits both places. The catch is that a player that fails in prepare or never completes still leaks. A test should show that picking a vibrator option reaches the listener and that repeated test presses keep playing.